When one anvil slot already holds the matching book, requesting the enchantment pair still fails unless the player also has a spare copy of that book. The player hears the refusal sound even though only the other book is missing. The request should only need books for the slots that are still empty, so a half-filled anvil can be completed.

Right now the handler asks allocateOrderedBookMenuSlots for sources for both leftBook and rightBook every time. It then reads indices 0 and 1 from the result. The moves after that only run for slots that are still empty, but the allocation runs first. So if slot 0 already holds the left book and the inventory has only the right book, allocation fails and the player gets VILLAGER_NO. The fix is to build the wanted list from only the empty slots. Asking for both together still matters, so that one single-book slot is not handed out twice when both slots are empty.

With a shorter list, fixed indices no longer work. I take getFirst for the left book and getLast for the right. When only one slot is empty, both values point at the one source, but only the empty slot's move uses it. When neither slot is empty, the list is empty and I use -1. The moves are skipped in that case, but I still need to check that the allocator returns a present, empty result for empty input. Tests should cover three cases: a prefilled left slot with only the right book in the inventory, a prefilled right slot with only the left book, and two empty slots with a single one-book stack, which must not be used twice.